The view-binding classes for the list item layouts look up their required children through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is unusual. The lookups should go through the clearly named child-view lookup, view first and ID second. This matters for readability and for keeping the call consistent across every binding class.

Right now `bind` in this class casts the results of `ViewBindings.a(R.id.zallezo_list_button, view)`, then the card view, then the item text, and checks each result for null. When one is null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The only problem is the lookup call: `a` hides its purpose, and it takes the ID before the root view. I am switching each lookup to `ViewBindings.findChildViewById(view, id)`. This puts the arguments in the conventional order and makes the check read as what it is. I will keep the casts, the button, card and text order, and the exception messages exactly as they are. This is a mechanical swap, not a rewrite of the null-check chain.

The same swap has to happen in the sibling bindings: paratext, slider, segment, text-text-icon, icon, toggle-button and others. I also need to make sure `findChildViewById` actually exists on `ViewBindings` with that signature. A test should confirm that binding a complete layout succeeds. It should also confirm that removing each required child still throws and names that child, which pins down that the check order is unchanged.